When PDF generation fails partway, for example when `createPDF` or `finishPDF` throws, the output file stream is never closed. This leaks file handles and can leave the temp file locked or half-written. The stream should be closed on every path, success or failure.

The method lays out the document with `renderer.layout()` and builds a temp path from a random UUID. It then opens a `FileOutputStream` and calls `renderer.createPDF(os)` and `renderer.finishPDF()`, and only after that calls `os.close()`. If either renderer call throws, control leaves before the close, so the descriptor stays open until garbage collection. In a long-running service that pile-up hurts, and on some platforms the open handle probably keeps the partial file from being removed.

I'll wrap the stream in try-with-resources rather than adding a try/finally with a manual close. It is shorter, and a failure during close becomes a suppressed exception instead of hiding the original one. The order stays the same: `finishPDF` still runs inside the block, before the stream closes, so the file is complete when the path is returned. The exception behaviour is otherwise unchanged; errors still propagate. A test should make the renderer throw and check that the stream gets closed. It should also check that a normal run still returns a path to a complete PDF.